The details screen's activity stores its state in fields called L, M, N, O, P, Q and R. Reading onCreate means keeping a mental map of which letter holds the preferences, the pager, the adapter, the deserialized list and the saved page index. I'd like these fields renamed so the code explains itself, with no change in behaviour: the same preferences file, the same keys, the same list shown, and the pager opening at the same saved position. This makes later fixes in this screen less error-prone.

Right now DetailsViewActivity declares seven package-private fields with single-letter names. onCreate inflates details_viewpager and puts the ViewPager in N. It opens the "MyPrefs" preferences (name held in M) into L and reads "ldm_arrdetails_position" into R, defaulting to 0. It then uses Gson to deserialize the "arr_details" string into P. If the list is non-null and non-empty, it prints the size, builds a DetailsPagerAdapter into O, sets that adapter on N and moves N to item R. Q gets created and cleared but nothing reads it here. The trouble is readability, nothing more. The letter R also makes it easy to confuse the field with a resource class name, even though this file refers to the R class by its full name.

I'll rename each field to its role: prefs, prefsName, viewPager, pagerAdapter, links, titles and position. I'll update every use inside onCreate. I'm leaving the logic exactly as it is. That includes the redundant new ArrayList plus clear before fromJson overwrites links, the unused titles, and the System.out.println. Tidying those would be a behaviour or cleanup change that belongs on its own, and keeping this step a pure rename keeps it easy to review. The preference keys and the "MyPrefs" value must stay byte-for-byte the same, or saved state would stop being read.

Because the fields are package-private, other classes in the same package could in principle touch them by their old names. That still needs a search before I rename. A test should pin down that with stored "arr_details" JSON and a saved position, the pager gets the adapter and shows that position. It should also check that missing or empty data leaves the pager with no adapter and no crash.